Unchecking the master sharing setting (TmsMasterShareMode) in the settings screen has no effect on the media server. Turning it on reaches TMSManager, but turning it off is only logged, so the server keeps sharing media. Turning sharing off should actually stop sharing on the server.

Right now onSharedPreferenceChanged handles the "TmsMasterShareMode" key, but only the true branch does anything with TMSManager. When newVal is false, the code logs the change and stops there. A comment even says that turning it off is only logged. So the preference flips, but the server's media share mode stays on. The fix is an else branch. When newVal is false and TMSManager.getInstance() is not null, call setMediaShareMode(false) and then scheduleSharingRefresh(), the same refresh the on path uses. The null check keeps the branch from crashing when the manager isn't up yet. The stale comment goes away.

The test turns on Wi-Fi, builds the activity, and checks then unchecks the CheckBoxPreference. It then waits until StubTmsServer reports the "mediatypefilter" option as "X", which is probably how the stub shows sharing disabled. It also asserts that AppPreferences.isTmsMasterShareMode() is false, and it closes the stack so nothing keeps running into the tests that follow.